The "Please wait." progress dialog on the main buttons screen can stay up forever. This happens when the config response is missing an expected field, such as one of the button names. It also happens when the activity is destroyed while the dialog is still showing. The Volley request queues created for the country lookup and the config fetch are also never shut down. The screen should always clear its loading dialog, whether the config loads, fails, or is partial, and should not leave dialogs or queues behind when it goes away.

Right now `firstAppSeq` builds a Volley queue for the country lookup, and the config fetch builds another one, `pslReqQu`. Neither queue is stopped after its one request finishes, so their dispatcher threads probably linger. The config listener reads many keys from `EVERYDTOBJ`, sets the button labels, and dismisses `dialog` only at the end of the success path. If any `getString` throws, for example when `name8` is absent, the catch just prints the stack trace and the dialog stays showing. Nothing dismisses the dialog when the activity is destroyed, which risks a leaked window.

My fix is small. In each success and error listener I stop the queue that issued the request, since each queue serves a single request. In the catch block I add the same null-and-showing check before dismissing. I also add an `onDestroy` that dismisses the dialog if it is showing. Each queue local needs to be usable from its anonymous listener; `pslReqQu` is probably already declared nearby, and I still need to check that both are effectively final. I prefer this to wrapping every key lookup in `optString`, because a partial config is a real fault and the existing error handling already covers it.

The same leak exists in the other screens. SportsActivity's loader and NativePlayerActivity's `showProg` are not dismissed in an `onDestroy`. The native player also tries to play a null or broken URL. For tests, I want to serve a config without `name8` and assert that the latest dialog is no longer showing. I also want to check that the player screen opens nothing when the channel page is unavailable.